TimeView looks up its layout, view ids and the orange highlight color through a module-specific wrapper class instead of the app's generated R class. Several other views and activities use similar wrappers: AppResources in the mec code and a ResourceIds class in the jsbridge library. We want all of these to read resources straight from cn.com.dalnofen.dalvivik.R, so there is one consistent way to reach resources. The timeline view must still inflate and render exactly as it does now.

Today initViews inflates view_time_line and finds line_top, line_bottom, tv_time and tv_status through ResourceIds.layout and ResourceIds.id from the acc package. The status-with-reason branch gets orange_normal through ResourceIds.color. The resource names themselves are what matter. So I keep every name as it is and only swap the holder to cn.com.dalnofen.dalvivik.R, importing that in place of the acc ResourceIds. I am not reworking the wrappers or adding a new helper. The other files already move the same way, with HeaderView, BridgeToolBar and MerchActivityListActivity dropping AppResources and the jsbridge ResourceIds. Going straight to R removes a layer instead of keeping a per-module indirection. The rest of TimeView's logic, including how the span is built, stays as it is.

One risk is that view_time_line, the four ids and orange_normal might not all end up in the app's R. Another is that a shared id name such as tv_time could collide with a same-named resource in another module. I still need to check the merged resources for both. Once nothing else references the acc ResourceIds class, it may be possible to remove it, but I need to search the project first. A test should inflate TimeView and check that all four views resolve to non-null. It should also check that a status with a reason gets a ForegroundColorSpan in the orange_normal color.